The app-state and settings store APIs are being consolidated. Driver identity is moving into a single account object, price and promotion data into one record, and several getters are being renamed. The "More" fragment still reads and writes through the old accessors: account status, the report-mode setting, the protocol type, the stored price detail, area-info persistence and the duty state. It stops building once those accessors go. The fragment needs to use the new state API while behaving exactly as before: same status, mode and duty labels, same option highlighting, and the same merge and persist steps for price data.

Today the fragment talks to app state through several accessors that no longer match the reorganised state object. refreshStatusText checks app.appState.accountStatus == 1. refreshModelText and the mode dialog branch on MileageStore.getModel returning 1, 2 or 3. openServiceAgreement takes the protocol type from app.appState.account. The duty label switches on getDutyState() being "ONLINE", "WORKING" or "OFFLINE". The price reply handler reads and saves through getPriceDetail, saveAreaInfo and savePriceDetail. The other screens moving in the same pass already read identity from driverAccount and promotion fields from getPromotion(), so this fragment has to follow or it will not build.

The mapping is mostly one to one. accountStatus becomes accountState. The report mode comes from MileageStore.getReportStyle, still compared against 1, 2 and 3 so it lines up with ModelMode1-3ClickListener. The protocol type comes from driverAccount.protocolType. Duty state comes from getDriverStatus(), with the same three string comparisons. I am keeping each branch structure as it is: an unset or unexpected mode still highlights the third option in the dialog, refreshModelText still leaves the label alone for any other value, and an unknown duty state still leaves statusText unchanged. I could route everything through one new helper, but that would change how these paths behave, and a rename pass is not the place for that.

The price handler needs the most care. When the reply's totalAmount is zero or less, startTime and endTime are copied from the stored record, which is now getPromotion(). The stored total is then added to the reply's total, not put in its place, and that must happen before persisting so the sum is what gets saved. Persisting goes through setPromotion(context, res.priceDetail) instead of savePriceDetail. I am keeping the order of those steps exactly as it is.

Area info is the point I am least sure of. The handler assigns areaInfo on app state and then calls a context-only method that is meant to save from app state. In the new API the context-only entry I can reach there is loadAll(context). Before I rely on it I need to confirm what it actually does. If it only reloads from storage, it could overwrite the areaInfo I just assigned instead of saving it. saveDayPrices, saveNightPrices and saveDistancePrices stay as they are.

The rest of the file should need nothing more. The selectWorks copy into a fresh ArrayList stays, and the isAdded() guard around the duty-label update stays. Other callers of the old names, such as the left menu, the status tab and the C-variant "More" screen, are moving in the same pass. I still need to search for any remaining uses of getModel, getDutyState, getPriceDetail and account.*, so that none of them survive elsewhere.

A test should pin down several things. Mode values 1, 2 and 3 map to their three labels, and any other value highlights the third dialog option. Account state 1 shows the normal-status text. Each of the three duty strings sets its label, and an unknown one leaves the text untouched. For the price merge: with a stored total of 30 and a reply of 20, the record saved through setPromotion holds 50. A reply total of 0 or below keeps the stored start and end times. The areaInfo from the reply is still present in app state after the handler finishes.